Tidy up the code in GetInfometricUrlResponse that parses the infometric XML response and opens the stored URL in a browser. The parser setup names its namespace feature with a hard-coded string, and the URL handling wraps values that are already strings in redundant conversions and uses a vague variable name. Behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

Right now the pull parser turns off namespace processing by passing the literal feature URI string to setFeature. XmlPullParser already exposes that same URI as FEATURE_PROCESS_NAMESPACES, so I'll use the constant. It means the same thing but carries no risk of a typo and states the intent outright. In doInBackground, the stored URL is read with getString, which already returns a String, yet the result is passed through String.valueOf. The joined string also goes through String.valueOf again before Uri.parse. Both calls do nothing, so I'll drop them and rename myarray to parts, which says what it holds.

This is a refactor only. The split on whitespace and the join with "%20" stay as they are, and so do the intent flags and the startActivity call. The default of "" still yields an empty string, so the empty case behaves as before. No other code needs to change. A test could check that a stored URL containing spaces still opens with "%20" in place of each run of whitespace.